The Settings and Feedback screens only open with a title and do nothing else. Users need a settings list that shows their current choices. It should cover the recharge record, voice and video calls, familiar rank, angels, and the message and call prices. Each choice should be changeable, survive reopening, and show the server's message when refused. Feedback should be sendable from the list.

UserInfoConfig is the singleton that holds the user's own info. It already carries fields such as processOfFillingData and showCleaned, but it has nothing for these settings. The new settings screen builds its rows from UserInfoConfig.getInstance() after getMyInfo reads the info again. So the own-info model has to hold the values. Those are the flags showRecord, voiceAllow, videoAllow, hideFamiliarRank and showAngel, each as an int where 1 is on and 0 is off, and the prices msgPrice, voicePrice and videoPrice in coins. I keep ints rather than booleans so they match what the server sends. I also add a config map keyed by setConfig type, because that endpoint takes a type and a generic map can carry it. That needs java.util.Map.

Elsewhere, SettingsActivity and FeedbackActivity move onto BaseMFragmentActivity and get a row type. I probably also need SettingRepository calls and layouts, and I still need to check how getMyInfo fills these fields. Tests should cover three things. A toggled video setting must persist on the backend and show "On" again after reopening, even with the cached value reset. A too-high price must be refused with the server's message, leaving the row at "0". Feedback must be sent from the last row.